Our Robolectric tests check navigation in two different ways. Most screens use a shared helper, but it can only confirm that the view with id `button` leads back to the home screen. For the home screen's own buttons (round two, list of players, round of sixteen), MainActivityTest repeats the click-then-compare-next-activity code by hand. We want one shared assertion that can check any button on any screen opening any target screen. Then every navigation check reads the same way and new cases can be added in one line.

Right now Screens has a helper, assertButtonGoesHome. It clicks R.id.button on the given activity and asserts that the next started activity, read through shadowOf, is MainActivity. Both the button id and the target class are fixed. Because of that, MainActivityTest can't use it for round2, listOfPlayers or roundOfSixteen, and it repeats the same performClick plus getNextStartedActivity().getComponent().getClassName() comparison inline several times.

I'll generalise the helper so it takes the button id and the expected activity class, typed as Class<? extends Activity> so only activities can be passed, and name it assertOpens. One option is to keep assertButtonGoesHome as a thin wrapper. But the round, round-of-sixteen and player-list tests would read more clearly if they state the button and target explicitly, and a wrapper would leave two names for one idea. So I'll replace it outright. That means updating every caller: RoundScreensTest's four tests, RoundOfSixteenTest and PlayerListTest, each with the new static import and a call that passes R.id.button and MainActivity.class. MainActivityTest gains the import and swaps its inline blocks for assertOpens calls using R.id.round2, R.id.listOfPlayers and R.id.roundOfSixteen. Those ids probably match the fields it currently clicks, which I should confirm against the layout.

Each call reads getNextStartedActivity, which takes one started intent off the shadow's queue. So consecutive calls on the same activity, like round2 and then listOfPlayers, each check their own click as before. Nothing in production code changes. The tests themselves confirm the refactor: they should keep passing with the same expectations.